SnapDrawingOptions types its render mode with a generic `RenderMode` enum. Other parts of the codebase are moving to the drawing-specific render mode type, and this class now disagrees with them. The clearest case is ValdiTweaks, which is changing to hold a SnapDrawingOptions for its drawing options. Callers that build or read these options should use one render mode type throughout. The public field, the constructors and the default value, still texture view when unspecified, must all refer to that same type so the pieces compile and fit together.

Today SnapDrawingOptions stores `renderMode` as a `RenderMode`. Both constructors take that type. The mask-based default constructor falls back to `RenderMode.TEXTURE_VIEW` when bit 1 is set. Bits 2 and 4 default the two booleans to false. Bit 8 defaults the z-order to `SurfaceViewZOrder.DEFAULT`. ValdiTweaks is switching its `drawingOptions` field and constructor parameter to SnapDrawingOptions. Whatever render mode type this class exposes will therefore flow into the tweaks wiring, and it has to match the drawing-specific enum used there.

The fix is a type retarget only: `DrawingRenderMode` replaces `RenderMode` in the field, in both constructor signatures and in the default value. I won't add a converter between the two enums or keep an overloaded constructor taking the old type. That would leave two parallel render mode types in circulation, which is the very mismatch this is meant to remove. The mask semantics, the toString text and the other fields stay as they are. The mask default must still be `TEXTURE_VIEW`, so `DrawingRenderMode` probably has that constant. I need to confirm it does, along with whatever other values callers pass, such as a surface-view mode.

Every caller that constructs SnapDrawingOptions, or reads `renderMode` and switches on it, needs a look. So do the equals and hashCode bodies, since enum identity changes. A test should build the options with mask bit 1 set and assert that `renderMode` is `DrawingRenderMode.TEXTURE_VIEW`. It should also check that an explicit value passes through when the bit is clear, and that equality holds between two identically built instances.